The list class ObjectList2 is hard to read. Its constructor takes a parameter called `i`. Its `add` method calls the value being appended `increment`. The `hashCode` loop uses a generic `obj`. `toString` wraps every string it appends in a `(CharSequence)` cast that adds nothing.

Please give these descriptive names and remove the noise. This is part of a wider readability pass over similar classes. Behaviour, results and output must not change at all.

Today the constructor takes `i` and allocates an array of that size, or shares `EmptyArrays.EMPTY` when it is 0. `add` grows the array when needed and stores a value named `increment` at the current size, which suggests a number rather than an arbitrary element. `hashCode` loops over the stored elements with a local `obj`. `toString` builds the bracketed, comma-separated text, and every `sb.append` call casts its argument to `CharSequence`. I'll rename the parameters and local to `initialCapacity` and `element`, which match what they hold, and drop the casts. I'm not restructuring anything. The same naming sweep is happening in other classes, such as the comparator and insets classes, so this stays consistent with them.

Dropping the casts only changes which `StringBuilder.append` overload is picked. The literals "[" and ", " move from the `CharSequence` overload to the `String` one and append the same characters. For `formatter.format(item)` and `ending`, whichever overload now applies should still append their text the same way, but I'll confirm their declared types to be sure. Any capacity-0 sharing, growth and the existing hash formula are left exactly as they are. Whether that hash should depend on element order is a separate question I'm not touching here. A test should pin down that `toString` output for empty, single-element and multi-element lists, including nulls, matches before and after. It should also check that adding to a list built with capacity 0 still works.